Small helper routines are spread across many look-alike utility classes: several classes named AppUtils in different packages, plus BitmapUtils, DensityUtil and others. This home screen gets its stickers check and its "open app settings" action from one of them, while other screens get the same action from another. The result is confusing and duplicated. I want these image and app helpers gathered in one shared place, and every screen, including this one, using that single copy. Behaviour must not change: stickers versus mirror visibility, and the permission snackbar's settings button, should work exactly as they do today.

This activity imports AppUtils from com.km.cutpaste.utility and uses it in two ways. In setup, AppUtils.isStickersEnabled(this) decides whether layoutStickers is made visible and layoutMirror is hidden. In the permission-result handling, each Snackbar built with R.string.permissions_not_granted_rw has a goToPermissionSetting action. Its anonymous OnClickListener calls AppUtils.openAppSettings(MainActivityNewUI.this). That same call is repeated in many branches.

The problem is not a bug in this file. The same helpers exist in several places. AdvanceEditScreen uses a utils.AppUtils, EditActivity uses util.AppUtils, and MemeCreatorActivityOld and SmartBlendFragment call openAppSettings on app.image.BitmapUtils. TransitionAdapter gets dpToPx from DensityUtil. Each screen picks whichever copy it happens to import, so a fix to one copy can miss the others. The cleanup brings the general helpers together in app.image.ImageUtils, next to AppPreferences and the other app.image classes, and moves the bitmap scaling helpers into app.bitmap.BitmapUtils. Here that means swapping the AppUtils import for app.image.ImageUtils and changing every AppUtils. call to ImageUtils.

I could keep com.km.cutpaste.utility.AppUtils as a thin wrapper that forwards to ImageUtils. That would leave this file untouched, but it keeps two names for one thing, and removing that is the whole point. Pointing the callers straight at the shared class is cleaner. The other imports from com.km.cutpaste.utility, AnimUtils, BackgroundJsonCall and UiUtils, stay where they are. They are not part of this consolidation, so this file still depends on that package. Whether the old AppUtils can then be deleted depends on other callers, and I still need to check that with a project-wide search.

The main risk is a small change in behaviour. ImageUtils.isStickersEnabled has to read the same setting, with the same default, as the old method. Otherwise users would suddenly see the mirror tile instead of stickers, or the reverse. openAppSettings is passed an Activity from inside an inner class, so the new method must accept an Activity or a Context. If it takes a Context, it also needs to handle starting an activity from whatever context it receives. It should open the same app-details settings screen for this package. I also want to make sure there is only one ImageUtils on the import path. The slideshow code used to import an image.ImageUtils, and mixing the two names up would compile against the wrong class.

Every openAppSettings call in this file has to change, not just some of them. It is repeated in many permission branches, and any missed call still points at the old class, which then cannot be removed. Across the project the same swap happens in AdvanceEditScreen, AdvanceEditInPaintScreen, EditActivity, the meme and smart-blend screens, and TransitionAdapter's dpToPx, along with files not listed here. A clean full build is the first check that no stale import is left.

Tests should pin down that ImageUtils.isStickersEnabled returns the same value as the old helper for both stored states and for the default. They should also check that openAppSettings, given an activity, launches the application-details settings screen for this package. For the screen itself, a check that stickers-enabled shows layoutStickers and hides layoutMirror, plus a tap on the snackbar action reaching the settings screen, covers what this file relies on.